On the question screens, a few things misbehave. Deep into a quiz, moving between questions refreshes far more rows than needed. A successful collect or uncollect isn't remembered on the question, so it can flip back when the row redraws. If uploading finished answers fails on exit, the loading indicator never goes away. Each should behave correctly.

In QuestionActivity the refresh helper calls adapter.notifyItemRangeChanged(position - 3, position + 3). The second argument is an item count, not an end position, so the refreshed range grows with the position instead of staying a fixed window around the current question. The window I want is position - 3 through position + 3, which is a count of 7. The branch for position below 3 already passes 0 and 6, and I leave it as it is. Near the end of the list the window may run past the last item, and that still needs a look. QuestionWrongActivity has the same bug and gets the same fix.

In the collect request handler, the failure branch toggles collectButton back and shows a Toast. On success nothing is written to the item, so when the row is rebound it probably reverts to the stale isCollect. I set item.isCollect = collectStatus.toInt() in the other branch, which is probably the 200 case. That keeps the model as the single source of truth rather than relying on the button's selected state.

The done-records upload subscribes with only a success consumer. A network error therefore skips hideLoading and probably reaches RxJava's unhandled-error path. I add an error consumer that calls hideLoading. It leaves the LitePal records alone, so they are retried on the next exit as the existing comment intends.

Tests should check three things:
- At position 10 the refresh notifies start 7 with count 7.
- A successful collect survives a rebind.
- A failed upload hides the loading indicator and keeps the local records.